The daily scores bar reads each milestone chest's threshold from the old `score` field on the chest config, but that field is being replaced by `scoreNeed`. The bar should use `scoreNeed` for both the number shown under each chest and the chest's horizontal position. Otherwise the view breaks, or shows wrong thresholds, once the config changes.

DailyScoresView reads `getConfig().score` for each TaskChest milestone in two places. `addScoreLabel` turns it into the text of the label under the chest. The layout loop multiplies it by `chestLayoutWidth` and divides by `maxScore` to place each chest image proportionally. The chest config now expresses this threshold as `scoreNeed`, so both reads must switch to it or the view either won't compile or will use a stale value. I only rename the field at these two call sites and leave the label formatting and the position arithmetic alone.

Wherever `maxScore` is computed probably also reads the milestone threshold, and that still needs a look. If it stays on the old field while chests are placed by `scoreNeed`, positions could exceed the bar width or cluster wrongly. A test should check that each label shows `scoreNeed` and that a chest at `scoreNeed == maxScore` lands at the full layout width.